Tests that sign in through an organization's identity provider have to reach the test backend over https. Today the shared test setup only points the app at the backend's base URL. The device does not trust the backend's https certificate, so the SSO sign-in flow cannot be exercised end to end. Tests need the device to trust the backend's https side the way the host app does.

Right now `AppTesting.pointAt` does three things. It clears leftover activities from `ActivityStack`, sets the base URL through `BaseUrlProvider`, and resets `ApiClient`'s cached service by reflection. Nothing there tells the device to trust the backend's certificate. The new SSO login test opens the provider's sign-in page over the backend's https side and expects a 302 back to the app, so trust is missing for that flow. I'll have `pointAt` take `backend.certificate()` and hand it to `AppHost.installCertificate`, so the test installs it the same way the host app does.

Putting this in `pointAt` means every test that targets the backend gets the same trust setup, and no test has to do it separately. Installing a certificate can fail with `GeneralSecurityException` or `IOException`, so `pointAt` has to declare both. Callers already using `throws Exception` are fine, but other callers probably need a look. I'll install the certificate before resetting the cached service, so the next service is built after trust is in place. The SSO test pins this down: it signs in by provider name, follows the https page, and lands on the console with the right user and organization.